The Bluetooth state bar picks its message by switching on bare status numbers such as 1000, 1001 and 1002. Other screens read the same status. The bar should refer to these states by name, so readers can follow it and it stays in step with the other views if the codes ever change.

Today setStateBarState switches on literal integers. 1002 hides the bar. 1000, 1001, 1004 and 1005 pick the bluetooth-off, unbound, connecting and stopped strings. Anything else falls to the default branch. The meaning of each number is written only in the class comment, which says they come from BleServiceHelper. DeviceDataFragment and DeviceFragment switch on the same codes, and they are moving to named constants on BleServiceHelper: STATUS_INIT, STATUS_UNBOUND, STATUS_CONNECTED, STATUS_DISCONNECTED, STATUS_CONNECTING and STATUS_STOPPED. The bar should use those same names, not a local copy of the numbers, so that there is one definition.

That means importing BleServiceHelper and replacing each case label with the matching constant. The constants have to be compile-time ints for the switch to build. Behaviour should not change: 1003 (disconnected) still has no case here and falls to default. A check that each status value gives the same visibility and string as before would cover this.